JSON serialization across the app goes through a class named `com.b.b.k`, whose methods `a` and `b` have unclear names. Callers should use Gson's own `toJson`/`fromJson` API instead, so the code reads clearly. Separately, the buy-now request in `ApiRequests` hardcodes a full address. It should follow the same URL configuration as the other API calls.

Today `ApiRequests` builds the `json` parameter for cart delete and reply by calling `new k().b(map)`. The same pattern appears in `BaseBean.toString`, `UserManager`, the goods-detail screens and several click listeners, with `a` used to parse. Nobody can tell from the name that this is Gson serialization, so I'll switch every call site to `com.google.gson.Gson` with `toJson` and `fromJson`. Gson already does this work, so keeping a private wrapper would add nothing. The JSON produced should stay the same, but I still need to confirm the Gson dependency is on the build path. Any remaining `com.b.b.k` references elsewhere must go in the same pass.

The buy-now call passes a literal address to `get3`, while its neighbours build theirs through `ApiUrls`. I'll build it with `ApiUrls.buildMallUrl("app=order&act=buy_now")`. I need to check that this produces the same path and query shape as the hardcoded `index.php?app=order&act=buy_now`. A test should pin that resolved URL, and confirm that `json` payloads for `cart/delete` and `reply` still carry `session`, `rec_id` and `reply`.